The tea collection screen still calls the shadow layout header through an unclear single-letter method, and passes the paging cursor under a parameter name that no longer matches the repository's named API. This breaks compilation and makes the scroll-shadow and load-more code hard to read. Both calls should target the real, readable names.

In TeaCollectionActivity, the scroll listener tints slHead with a shadow color once scrollYDistance passes 200 and clears it to transparent otherwise, but it does so through slHead.t(...), a method whose name says nothing. Elsewhere the same shadow layout is being moved onto setShadowColor and setLayoutBackground, in ArticleDetailActivity and ChadianDetailActivity, so this file must follow or it will no longer match the layout class. I keep the threshold and colors exactly as they are and swap only the call name. Probably I still need to check that no other screen calls t or r.

The load-more handler calls fetchMyCollection with currentPage and a named updateTime argument taken from the last item in mDatas. The model's parameter is lastTime, so the named argument has to change with it. The value stays the same: it is the cursor for the next page. A test should pin down that onLoadMore passes the last item's updateTime as lastTime. It should also pin the shadow toggling at the 200 boundary.